The goods lookup used by the promo screen is named and documented as taking "codes", but it actually receives goods row ids from the promo's goods id list and looks each one up as an id. The naming should say ids, so readers and callers are not misled about what to pass. Behaviour must stay exactly the same.

Today `getGoodsByCodes` takes a list of strings called `codes`. For each one it calls `findGoods(db, AppUtils.parseLong(code))` and adds the result only when it is non-null. So each entry is treated as a numeric identifier, not as a goods code. The only caller I know of is `PromoLoader`, and it passes `promo.getGoodsIdsList()`. The Javadoc ("список кода товаров") and the inline comment repeat the wrong word. I will rename the method to `getGoodsByIds` and the parameter and loop variable to `ids`, and fix the Javadoc and the comment to say identifiers. I am not adding a new method next to the old one, because a wrapper would keep the misleading name alive. Nearby, in the parent-category walk, the local `sgDao` holds `Category` rows and not a DAO, so I will rename it `parents`.

All of this is renaming. Skipping unmatched entries, keeping the input order, and how `parseLong` handles bad input all stay the same. `PromoLoader` has to switch to the new name, and I should search for any other callers. A test should check that the results follow the input order and that ids with no matching row are left out.